The binding class for the project detail screen exposes several of its views and its view-model variable under names that don't describe what they are on that screen. A field called "divider" holds the bottom sheet's background. "createText" is the sheet's close control. "headerImage" and "subtitleText" are the expanded header image and title. "coordinatorLayout" is the screen's root. Code using these fields is hard to read and easy to wire to the wrong view. Please rename the public fields after their actual roles, and rename the view-model field to a generic viewModel. Nothing should change at runtime.

Today ProjectDetailFragmentBinding is an abstract ViewDataBinding holding one public final field per view, assigned once in the constructor. It also holds two plain mutable binding variables, projectDetailViewModel and teamGlobalViewModel. Their doc comment says assigning them directly doesn't refresh anything and the matching setter should be used. Several field names describe the widget type or a guessed purpose, not the role on this screen. The field divider is the bottom sheet's background view. createText is the sheet's close text. headerImage and subtitleText are the expanded header image and title. coordinatorLayout is the root layout, which sits alongside a separate bottomCoordinator, so the generic name is ambiguous. appBarLayout can be shortened to appBar.

The problem is only naming. The fix is to rename the public fields and the assignments in the constructor, and nothing else. I'm deliberately keeping the constructor parameter names (appBarLayout, divider, createText, coordinatorLayout, headerImage, subtitleText) and their order. The implementing subclass probably passes views positionally from its bindings array. Keeping the signature as is means that caller doesn't need to change, and each argument keeps landing in the same slot. I also considered renaming the parameters to match. That is purely cosmetic, though, and it widens the change for no behavioural gain.

For the view-model field, I'm renaming projectDetailViewModel to viewModel. That matches how other bindings in the project, such as BadgeDetailActivityBinding, name their primary view model. teamGlobalViewModel stays as it is, because it is a secondary model and its name already says which one it is. The doc comment about these being notification-free fields still applies after the rename. Code that writes the field directly still won't refresh views. Whatever setter exists for the view model probably keeps its current name, so callers that go through the setter aren't affected.

What has to change elsewhere: every reader of the old field names. That means the implementing subclass, which probably reads the view-model field when it executes bindings, and the fragment that drives this screen. Any code touching binding.divider, binding.createText, binding.headerImage, binding.subtitleText, binding.coordinatorLayout, binding.appBarLayout or binding.projectDetailViewModel needs a look and an update. The compiler will flag all of these because the old fields disappear, so there is little risk of a silent miss. The one trap is someone assuming the new names imply new views. They don't: sheetBackground is the same object that used to be called divider.

A test should pin down the wiring rather than the names alone. It should build the binding with distinct view instances and assert the following. The object passed as divider is exposed as sheetBackground. createText is exposed as sheetClose. coordinatorLayout is exposed as rootLayout. headerImage is exposed as expandedHeader. subtitleText is exposed as expandedTitle. appBarLayout is exposed as appBar. It should also check that setting the view model through the setter populates viewModel. A simple compile plus a smoke launch of the project detail screen confirms that nothing about the rendered behaviour changed.